The Medline web view client keeps its owning MedlinePage in a field called `outer`. The name is vague and tells a reader nothing about what the field holds, which makes `onPageFinished` harder to follow. The field should have a name that says it is the page, matching the clearer naming wanted across the related Medline callback classes.

MedlineWebViewClient stores the MedlinePage passed to its constructor in a final field named `outer`. The only use visible in the class is in `onPageFinished`, which checks whether that page is a MedlineToolbarView to choose between `MedlineNavigationView.GRAPH_TITLE` and the web view's own title. The name `outer` makes that check look like a reference to some enclosing instance rather than the page being shown. The sibling classes have the same problem: MedlineLinkCallback calls its navigation view `outer`, and TitleAppendCallback calls its client `outer`. I plan to rename each of these to what it actually holds, so this field becomes `page`.

This is a pure rename. The constructor signature, the field's type and finality, and the instanceof check all stay the same. Because the field is package-private, other classes in the package could read `outer` directly, so I need to search for any external references before renaming. TitleAppendCallback reads `client.h`, which does not change, but other readers still need a check. A compile is the real test here. A behavioural check would confirm that the graph title still appears for toolbar pages.